Bundle and Intent keys such as "user", "device_id", "device_num", "device_name" and "agreement_url" are typed as raw string literals across the activities and fragments. A sender and a receiver have to spell the same key exactly, and a typo makes the extra silently arrive as null or empty. The keys should live in one shared place, so every producer and consumer refers to the same definition and the compiler catches misspellings.

In AuthUserFragment, the user and deviceId properties read arguments with the literals "user" and "device_id". setUser and setDeviceId write the same literals back into the arguments Bundle. AuthUserActivity reads those same keys from its Intent and passes them on, and AuthManageFragment puts them on the Intent. That is three places that must agree on spelling, with no check that they do. The same pattern repeats in DeviceInfoFragment, DeviceMoreSettingFragment, DeviceLocationFragment and AgreementFragment. So I'll gather the keys as constants in one BundleConst object under the constant package and switch every call site over, rather than adding companion constants per fragment. Per-fragment constants would still leave the Intent senders in other classes duplicating strings.

Behaviour must not change. The constants have to keep the exact existing string values, because saved-state bundles and results flow through these keys. The null handling stays as it is: a missing user stays null, and a missing deviceId becomes "". The setters keep merging into existing arguments instead of replacing them. Other files that use these keys still need a look, so no literal is left behind. A test should pin down that setUser and setDeviceId survive a round trip through the arguments.